The GetApplicationComponentStrategies operation has a body deserializer and an error-throwing function, but nothing implements the SDK's operation deserializer contract for it. The client has no object to hand a raw HTTP call to and get back a typed response, with failures raised as modelled service exceptions. Each migrationhubstrategy operation needs this so it can be invoked end to end.

The file already contains throwGetApplicationComponentStrategiesError and deserializeGetApplicationComponentStrategiesOperationBody, which fills a GetApplicationComponentStrategiesResponse.Builder from JSON. What is missing is the piece that ties them together as an HttpDeserializer.NonStreaming. The sibling operations (ListCollectors, GetServerDetails, StartAssessment and others) are getting the same shape, so I follow it here instead of inventing a variant. The deserializer checks call.response.status.isSuccess() and, if false, delegates to the throw function, which returns Nothing. Otherwise it builds the response from the payload.

Payload is nullable. The body parser is only called when payload is non-null, so an empty success still yields a response built from defaults. I call builder.correctErrors() before build() so required fields left unset are filled rather than failing. The new code needs the isSuccess and HttpDeserializer imports. The operation wiring in the client probably needs to reference this class, which I still need to check. A test should check three cases: a 2xx JSON body fills the fields, a null payload builds cleanly, and a non-2xx response throws the mapped exception.